Model setters in the data-binding layer notify property changes using hard-coded integer ids instead of the generated binding constants. When the binding id table is regenerated those numbers can silently point at the wrong property, and the UI stops refreshing correctly. The setters should always notify the property they actually mean.

In PostOrderSubmitModel, the total setter assigns the field and then calls notifyPropertyChanged with the literals 1382 and 1391. The comment says these stand for getTotal and the styled getTotalTp, which both derive from total and have to refresh together. The numbers only match as long as the generated BR class keeps assigning the same ids. Adding or renaming any bindable property anywhere in the module shifts those ids, and then the order-total text no longer updates, or an unrelated view refreshes instead.

The fix is to import the module's BR and use BR.total and BR.totalTp. That keeps the double notify the comment requires and lets the compiler check the ids. I'm not redefining local constants, since that would bring back the same staleness. The same literal pattern appears across many CountDownModel subclasses (badge, title, count/countStr, text, and others), so I'm converting them all in the same pass. I still need to look at whether any remaining setters use literals. A good test sets total on the model and checks that a registered callback receives both BR.total and BR.totalTp.